The location state indicator on the front screen has fallen out of step with the front fragment. The fragment now exposes its view binding and the indicator view under different names, so the updater that recolours the indicator no longer matches. It needs to keep recolouring the indicator for each reader state so users still see the tracking status at a glance.

Today LocationStateDotUpdater reads FrontFragment.STABLE and picks a drawable from the current state held by the view model. It ignores the emitted value, and yellow is the fallback. It then sets that drawable through getBinding().locationStateDot. The fragment side now uses getBind() and a locationStateButton view, and the constant it offers is DEFAULT_INDEX, so those three references have to follow. The related front-screen code already writes to bind.locationStateButton, which fits this. I keep the existing way of choosing the drawable, reading from the view model and falling back to yellow, rather than taking the state from the emitted value as the newer collectors do. That keeps the change narrow.

I also replace the unit value returned from n and r. It is now w_2.a, a name that says nothing, and I switch it to Kotlin's Unit.INSTANCE to match PhotoDialogCoroutine, which gets the same treatment. The coroutine-suspended handling stays as it is. A test should drive each reader state and check that locationStateButton receives the matching drawable, with yellow for the fallback branch. It should also check that both entry points return Unit.INSTANCE.